The chat change-log call no longer builds against the updated shared networking layer, request models and exception type, whose names have changed. It needs to compile again and behave as before: a null chats list still passes through, transport failures still return untouched, and a nonzero server errorCode still becomes a Failure.

Today ChatChangeLogs.execute builds a ChatChangeLogsRequest with the named argument chats, calls ApiBaseService.post without a type argument, and wraps a nonzero errorCode in IMException using errorCode and errorMsg. The shared APIs now use different names: the request field is chat, and IMException takes code and message. The post call can probably no longer infer its generic result type, because the result goes into a plain val with no expected type. UpdateDevice gets away without a type argument because its return type drives the inference. So I pass ChatChangeLogsResponse explicitly and rename the arguments, rather than adding a cast or a helper.

The logic stays the same. A Failure still returns early, the message stays empty, and a null chats list is still passed into the request. I also need to check whether renaming the field to chat changes the serialized JSON key. If it has no serialized-name annotation, the body the server receives changes. A test should cover that key and check that a nonzero errorCode reaches IMException's code.